The interface that screens use to push, pop and navigate between panes is still called `ScrollPane2`. The name says nothing about its job, and the "2" suffix reads like a leftover. Give it a name that says it navigates between screens. Every user in the app, chooser models, deep-link wiring, game builders and the test hosts should use the new name, so the code reads clearly and the old name is gone.

Today `wc.ScrollPane2` is the type argument for `ScrollPaneProvider` throughout the codebase. It appears in `ChooserModel` subclasses such as `AvatarSlot`, `BoardThemeScreen` and `SoundSetChooserConfig`, in `AvatarRegistry`, in the deep-link `DeepLinkContext`, `DeepLinkHandler.Dependencies` and `DependenciesProvider`, in `AppComponents.screenHolder`, and in `SolvotixGameBuilder`. In `ChoosersTest` and `GdxHost` it is also the interface that a `java.lang.reflect.Proxy` implements, and the handler records every method name called on it. This is a pure rename to `wc.ScreenNavigator`. I am not changing behaviour or method signatures, and I am not making a new interface next to the old one. Keeping `ScrollPane2` as a deprecated alias would leave two names for one thing.

The proxies in the tests matter. They build the interface from its `Class` object, so the class literal, the cast and the class loader must all point at `ScreenNavigator`. A stale reference there only shows up at compile time, so the project has to build cleanly. Several fields keep confusing names, for example `eventBus` for a `ScrollPaneProvider`, but renaming those is out of scope. `ChoosersTest` and `GdxHost` should still record the same method-name calls on the proxy, which shows the rename changed nothing else.